The activity-type selection popup still builds on a popup base class whose API is only short, opaque method names such as C, k0, f0, x, b, E and y. Reading or changing it means guessing what each call does, and it doesn't match the popup library other screens are moving to. It should run on the standard BasePopupWindow API with readable calls, and keep its behaviour: centred, not closed by outside taps, cancel closes it, and sure hands the selected item to the listener and then closes it.

Today ActivityTypePopup extends s.a.c. Its constructor sets up a Selection with mask 3, so both defaults apply: position 0 and group -1, meaning nothing is selected. It then finds the cancel and sure texts and the two RecyclerViews through C(...), calls k0(17) and f0(false), and builds the two adapters. The layout comes from an overridden b() that returns x(R.layout.machine_select_bind_activity_type_popup). setupLists uses E() wherever it needs a Context. Cancel and both branches of the sure handler close the popup with y(). None of these names say what they do. The string literals in the null checks, such as "findViewById(R.id.tvCancel)" and "createPopupById(R.layout…", show what they are meant to be.

I'm switching the superclass to razerdp.basepopup.BasePopupWindow and renaming each call to its readable counterpart. C becomes findViewById, k0 becomes setPopupGravity, f0 becomes setOutSideDismiss, x becomes createPopupById, E becomes getContext, and y becomes dismiss. The sibling popups (BindSuccessPopup, UnfreezeSuccessPopup, UnfreezeFailPopup) are getting the same treatment, so this keeps the set consistent. Wrapping the old base class in a helper would only hide the opaque names rather than remove them.

The one change that is not a rename is how the content view gets attached. With the old base, overriding b() was apparently enough for the layout to exist by the time the constructor ran its lookups. In the version of BasePopupWindow used here, onCreateContentView is probably not a hook that is called for me. So I keep onCreateContentView as a plain public method without @Override, and I call setContentView(onCreateContentView()) immediately after super(context). Order matters here. If any findViewById runs before the content view is set, it returns null, and Intrinsics.checkNotNullExpressionValue throws during construction. So the setContentView call has to come before every lookup.

Everything else keeps its values and order. Gravity stays 17, which is centre. Outside dismiss stays false. The adapters are still created with types 1 and 2 to match the Selection positions, and the switch in the sure handler still invokes the listener with getItem(selection.getGroup()) before dismissing. I'm leaving the decoration helper i.z.a.b.a_2 and the adapter's S(...) click registration alone. Their names are unclear, but they are outside this popup-base change. The comment noting that group indexes into live adapter data still holds, because the migration doesn't touch when data can change.

Anything that shows this popup through the old base's show method now needs to use showPopupWindow, as BindSuccessPopup's showMessage does. I still need to look at the callers of ActivityTypePopup and any call it makes internally to show itself, in parts of the file I haven't changed. I also need to confirm the project depends on a BasePopupWindow version that provides setContentView, createPopupById, setPopupGravity and setOutSideDismiss under these names.

A test should construct the popup and check that all four views are found without throwing, which pins down the setContentView ordering. It should check that the popup is centred and that a tap outside does not close it, and that cancel dismisses it. For sure, it should select a row in the first list and confirm the listener receives that adapter's item at the chosen group and that the popup then dismisses, and do the same for the second list. Finally, with the default selection still in place, tapping sure should not invoke the listener, since position 0 matches neither case.